The QR pay wallet-selection screen no longer matches the shared payment models and listener interfaces. Those now use different names for the QR data flags, discount fields, voucher and coupon fields, the voucher list, the payment transaction data and the requester callbacks. The other payment screens are moving to the same names. This screen needs to follow so the app builds. It also needs to keep reading the customer-reference flag, AUM status, voucher and coupon availability, discount details and transaction info correctly, so that paying by QR works as before.

Today this activity reads the QR data through fields called customerRefEnabled, aumQr, voucherAvailable and couponAvailable. It builds MerchantDiscount objects using discountId and valueType. It takes the voucher code from vDisInfo.voucherCode and the coupon worth from discountDto.worthValue. It fills the voucher list from response.customerVouchers and forwards response.transactions to the success and failure screens. It also implements callbacks named onWalletResponse, onPaymentFailure, onPaymentResponse, getDeviceId, getQrSourceTypeCashback and onVoucherReceipt. It drives the flow through merchantRequester.loadPaymentOptions and discountPayService.makePayment.

The shared models, requester, pay service and listener interfaces are being renamed. These screens all use the same interfaces and the same Gson-parsed models, so every implementer has to move together. The other activities already switch to onCardListResponse, getAppDeviceId, canProceedWithWallet, initiateMerchantPayment, sellableVoucherAvailable and discountCouponAvailable. With Gson the field name probably has to equal the JSON key. A field that no longer matches would likely parse to false or null without any error. Voucher availability or the transaction info would then disappear with no crash at all. That quiet failure is why I want the names exact and not just close.

I considered keeping the old names here and adding some adapter or alias layer. I rejected it. The interfaces are shared, and the overrides must match the new method names or the @Override annotations stop compiling. An alias layer would also leave two vocabularies for the same data. So I rename in place: cusGeneratedRefEnabled, aumMerchantQrCode, merchantDiscountId, discountValueType, voucherNumber, couponWorthValue, customerDiscountVoucherList and transactionInfo. The payment entry points become initiateMerchantPayment and payOtc. The support dialog call moves to DialogFactory.showAccountBlockedDialog, keeping the same message and result handler.

Some callbacks here had misleading names. The empty override called onPaymentFailure actually takes a PaymentOptionResponse, so it becomes onPaymentOptionDetailsResponse. onVoucherReceipt becomes onClaimCouponResponse. Both stay no-ops, as they are now. Logic stays the same. AUM codes still force voucherAvailable and couponAvailable to false after reading the QR flags. openVoucherSelection still reads the raw QR flags and ignores those cleared fields. The null check on the transaction data before serialising it stays. The loyalty discount still stores the loyalty-points string as its value type and a null discount id. The selected-discount getter still returns null when nothing is selected.

The PIN-pad completion, the PIN activity result and the biometric success path all send payment, and all three must switch to payOtc. Missing one would break compilation in one branch. The coupon path sets merchantDiscountId to null, the voucher path copies it from vDisInfo, and both need the new name. Other screens also read transaction data from PaymentResponse, and I should check which field each of them expects instead of assuming it matches this screen. Any remaining callers of the old names in files I am not touching still need a look.

A test should deserialise a sample QR payload and confirm that cusGeneratedRefEnabled, aumMerchantQrCode, sellableVoucherAvailable and discountCouponAvailable come through as set. It should do the same for a voucher list response and for a payment response that carries transactionInfo. It should also pin down that an AUM QR still ends with vouchers and coupons disabled, and that a successful payment still puts int_txn_info on the intent to the success screen.